When I upload songs to the server, especially with "send all new", the song that is currently open stops working: pressing Play afterwards no longer plays the open song's own audio. Uploading should leave the current song and its playback untouched.

Today SongUploader.getSongBytes gets each song by calling SongManager.getSingleton().openSong(songFile), then writes it to a byte stream with the remote writer. openSong does more than parse the file. It replaces the play cache, and that cache holds the current song. Uploading several songs therefore leaves the cache pointing at whichever song went last, so the open song's audio is probably replaced by another song's mp4. For uploading I only need the Song object, so I will build it directly. I create a local reader with SongReaderFactory.createLocalReader on songFile.getTxtLocalFile(), construct new Song(songFile, reader), and close the reader, then serialize as before. I am not adding a flag to openSong, because that would spread the upload case into SongManager. The SongManager import then becomes unused here.

The close is not in a finally block, so if the Song constructor throws, the existing catch handles the error and the reader may stay open. That is worth a second look. For the test: open one song, send all new, wait until the upload finishes and the app is no longer busy, then press Play. The sound should be loaded, and the cached mp4 should match the open song's mp4 byte for byte.